Several spots in MainActivity are hard to read. The category-list parsing loop fetches each JSON entry into a variable it never uses. The delayed-message thread uses the name mes1. The ad callback takes a parameter called arg0. I want clear names and no dead code, with behaviour unchanged, as part of a wider naming cleanup.

The parsing loop over the "list" array calls getJSONObject(i) twice per iteration. The first result, jsonobj, is never read. Only jo feeds the ListCategoryModel. Dropping jsonobj removes a redundant lookup without changing what gets parsed. It probably also clears an unused-variable warning. The sleeping thread builds a Message named mes1 with what set to 2 and sends it through handler. Renaming it to message changes nothing at runtime. onReceiveAd(Ad arg0) only compares its argument to interstitial before calling show(), so naming it ad is a pure rename.

I am renaming rather than restructuring, for example switching to obtainMessage or sendEmptyMessage. That keeps this pass strictly behaviour-preserving, like the sibling cleanups of arg-style listener parameters and uppercase locals. Nothing outside these blocks refers to these locals, so no other code has to change. A test only needs to confirm the category list still populates, that the what==2 message still arrives after 1500 ms, and that the interstitial still shows when its ad is received.